The Duke Sucellus plugin keeps its NPC, animation, projectile and graphic ids, and its tile and area helpers, in several separate holder classes. Tasks and the mechanic tracker each pull from a different one, and some tasks still type their state as a separate class. The copies can drift apart, and a changed id then has to be fixed in several places. All of these values and helpers should come from one shared source, and the tracker should be the single state object the tasks depend on. The tracked fight mechanics must keep reacting to exactly the same events as today.

Today the mechanic tracker compares incoming events against fields on DukeTargets. NPC spawn and despawn are checked against BLOCKING_AREA_NPC and the three BORDER_NPC ids. Actor animations are checked against TRACKED_ANIMATION, projectiles against TRACKED_PROJECTILE, and graphics objects against TRACKED_GRAPHIC, TIMED_GRAPHIC and POINT_CLEAR_GRAPHIC. Other parts of the plugin read similar values from DukeAreas and SaltPositions. DodgeGaze, AttackDukeWest, AttackDukeEast and LootingTask hold a DukeState rather than the tracker.

The problem is duplication rather than a single bad check. The same ids and geometry helpers live in more than one class. CollectSalaxSaltTask, for example, keeps its own constantOne in SaltPositions, and that probably matches the blocking-area NPC id used here. I want one class, TileAreas, to own every id and every area or point helper. Every consumer should read from it, and the tasks should type their state as DukeMechanicTracker.

Inside this tracker the work is a straight substitution at each comparison. BLOCKING_AREA_NPC becomes constantOne. The three border NPCs become constantEight, constantNine and constantTen. The graphic ids become constantTwo, constantFive and constantSeven, the animation becomes constantThree, and the projectile becomes constantSix. The numeric names are unclear and say nothing about what they track, but renaming them is a separate job. I am keeping the mapping one to one, so each branch still does what it does now: adding or removing the world area, adding or removing border points, recording animationTick or graphicTick, queuing a TimedGraphic, or clearing a world point.

The main risk is an asymmetric mapping. Spawn and despawn must test the same set of ids. If the blocking NPC or any of the border NPCs matched on spawn but not on despawn, areas and border points would pile up in dukeSucellus and never be cleared. So I am updating both handlers together and keeping the three border ids identical in both. The graphics handler checks each id independently, so a slip there could send one graphic down the wrong branch. That could, for instance, queue a TimedGraphic where a world point should have been cleared.

Beyond this file, the task classes switch to TileAreas and DukeMechanicTracker. SwapSides now checks the player's world location against the west and east four-north points directly. DukeTargets, DukeAreas, SaltPositions and DukeState then need a look to confirm nothing still references them before they are dropped. A test should pin each TileAreas constant to the value of the field it replaces. It should also check that a spawn followed by a despawn of each border NPC leaves the world points unchanged, and that the blocking NPC adds and removes the same area.